The downloads saver still declares its callback with the old reply type and uses the old default request-code constant. Its constructor already accepts the shared method-reply interface. It should use that interface and the current "no request" constant, so it matches the reworked channel and reply code and still compiles.

DownloadsSaver's constructor already accepts a MethodReply, but it stores it in a field typed as Replier and reads it back into a local Replier inside run(). The start value of requestCode comes from MainActivity.DEFAULT_REQUEST_CODE. The channel layer is moving to a single MethodReply interface with success, error and notImplemented. IncomingTask is moving to MainActivity.NO_REQUEST, and ExportCleanupTask and FileCopyTask already carry MethodReply. This class needs the same treatment: retype the field and the local as MethodReply, drop the Replier import, and take the start value from NO_REQUEST.

I am not adding an adapter from MethodReply to Replier, because that would keep a second reply type alive for no gain. I still need to check whether Replier and DEFAULT_REQUEST_CODE have other users. I also need to check that any calls on callback later in run() exist on MethodReply. A test should confirm that a successful save and a failing save each reach the MethodReply exactly once.